The message menu providers no longer agree on names. This provider still uses older names for the message, the session id on the menu arguments, the pin-enablement flag and pinned-state callback, and the base-class helper that adds the delete entry. Sibling menus already use other names, or are moving to them, so this file drifts from them and will likely stop compiling against the shared base and argument types. Bring it in line with the names the other menus use, with no change to the items offered in any situation. One vocabulary makes the menus easier to read and compare.

Right now this full menu provider reads the message through `messageItem` and the session through `args.sessionIdText`. It gates pinning on `args.pinMessageArgs.isPinnable`, asks `pinCheck` whether the message is already pinned, and calls `addFileItems` when either delete flag is set. The logic around these names is long but fixed. It returns early with no session id or for hidden messages. It checks message types 59/60 and 67/68. It decides follow vs. unfollow, read/unread, pin vs. unpin, bookmark, edit, delete and deep-link items, and always ends with the chat app shortcuts. None of that should move.

The need is naming, not behaviour. The other menu classes (`ThreadFollowMenu`, `LinkMessageMenu`, `FullMessageMenu`, `ThreadMessageMenu`) are switching to `message`, `args.sessionId`, `pinMessageArgs.isPinEnabled` and `pinMessageArgs.pinnedChecker` as properties, and `addDeleteItem`. The name `addFileItems` is also misleading. It only runs under `isDeleteable || isDeletableToAdmin` and is handed `canModify`, so what it adds is the delete entry, not file items. Keeping the old names here would either break the build once the shared types change or leave one provider using a second vocabulary for the same concepts.

I could keep the old names alive as aliases or deprecated forwarding members on the base class and argument types, so this file would not need touching. I won't. That leaves two names for every concept, which is the confusion I want to remove, and the next reader would have to work out whether `pinCheck` and `pinnedChecker` differ. A straight rename at every use site is mechanical and easy to review. I'll change every reference here: the message-type comparisons, `isHidden`, `messageText`, `isForwardable`, `isForwardAllowed`, `isRecalled`, `threadId`, `senderId`, `isBookmarkDisabled`, `sessionType`, the arguments to `DeepLinkViewHelper.shouldShowDeepLinkMenu`, and the `ChatAppMenuFactory.addChatAppShortcuts` call.

I have to keep a few details exactly as they are. The `?: return` on the session id must stay, so a null id still yields an empty menu before the hidden check. The `?.invoke(...) ?: false` chain must keep a missing checker meaning "not pinned", so pin rather than unpin is shown. The follow lookup passes `args.sessionId` directly and relies on the early return for non-null. The deep-link helper still gets the same `sessionId` for both session parameters. Some comments still say `sessionIdText` and `pinCheck`. They describe the same behaviour, and I'll leave them alone in this pass.

Beyond the sibling menus, the base class must expose `message` and `addDeleteItem`. The argument type must expose `sessionId`, and the pin arguments must expose `isPinEnabled` and `pinnedChecker`. Those declarations live elsewhere and I still need to look at them to confirm the property forms match how this file reads them. Anything else that calls the old helper or reads the old argument names will need the same treatment. A project-wide search for the old identifiers should catch them.

Tests should pin down that the produced item lists are identical to before for a range of inputs. Cover a null session id (empty), a hidden message (empty), a recalled message (no follow, pin, bookmark, edit, delete or deep-link items), and types 59/60 with and without copy enabled. Cover pin with a null checker (pin shown), a checker returning true (unpin shown) and pinning disabled (neither). Cover delete under `isDeletableToAdmin` alone, where delete appears but edit does not. Cover the follow toggle in both states.